The size formatter in AddVideoAdapter, getSuitableSize, is hard to read because its parameter and local variables carry meaningless names like paramLong, d1 and bool1. I want them renamed to say what they hold, so the unit-stepping logic is readable. Its behaviour must stay exactly as it is: the same output strings, the same rounding and the same B/KB/MB/GB thresholds.

Right now getSuitableSize takes a long called paramLong, copies it into a double d1 and keeps a flag bool1 for whether the value is under 1024. If it is not, it divides by 1024 and moves from B to KB, then MB, then GB, and stops there. It then rounds to two places with BigDecimal ROUND_HALF_UP, calls doubleValue, and joins the number and unit with a space. The names hide all of this. I'm renaming the parameter to size, the double to s and the flag to belowUnit, because the flag is only ever true when the value has fallen below the next unit. I'm leaving the nested structure, the str variable, the deprecated rounding constant and the doc comment as they are. Swapping in a loop or a unit array would read better, but it risks changing output, and this is meant to be a pure rename. It is a rename only, so callers need no changes.

The behaviour to keep, and the checks a test should make: 1536 gives "1.5 KB", 2048 gives "2.0 KB" and 1572864 gives "1.5 MB". Values under 1024, including negatives, stay in B. Anything of 1024 GB or more still shows in GB.